The service classes for the fish farm app carry confusing and misspelled names. The fish stock fetch method is spelled getFishSrock. The shared harvest cache is called cachelogin, though it has nothing to do with login. The pond list method is named get_pondList. Many locals are named "perfomance…" or "poid…" in code that has nothing to do with performance. This makes the code hard to read and to search. The names should say what things are, be spelled right, and follow Java camelCase. Behaviour should not change.

In this class, a static Cache called cachelogin points at the harvest_data folder, with a 10 MB limit. The comment says HarvestService uses the same cache, and HarvestService does read GetFishStockService.cachelogin directly. The fetch method is getFishSrock. processResults fills a list named harvestTestModels1, but that list holds GetFishStockClass entries parsed from the fish stock JSON. None of these names matches what the thing does, so I rename them to harvestDataCache, getFishStock and fishStock.

This is a pure rename. The cache directory, the size limit, the timeouts and the parsing logic all stay as they are. The renamed field and method are used from other classes, so the callers have to move with them. HarvestService has to read GetFishStockService.harvestDataCache, and ViewFishStockActivity has to call getFishStock. The same cleanup covers PondsService.get_pondList, which becomes getPondList with its caller in MainActivity, plus the "perfomance" and "poid" locals in PondsService, HarvestService and FishTypesService, and the "para" local in PerformanceService. Once PondsService drops its unused HttpUrl.Builder, the HttpUrl import goes too. Any other callers of the old names still need a search across the project, because a missed one breaks the build rather than failing at runtime.

There is nothing to test for behaviour, since nothing changes. The build compiling is the main check. If a test is added, it should pin down that processResults still returns one GetFishStockClass per JSON entry. It should also check that HarvestService and GetFishStockService still share the same Cache instance.